Broadcast action names and extra keys, such as "update_myreply_list", are written as string literals in each sender and receiver. A typo on either side silently breaks the update between screens. Every action and extra key should be defined once, shared by both sides, so they cannot drift apart.

Right now the demand detail screen builds its IntentFilter from the literal "update_myreply_list", and its receiver checks the incoming action against that same literal. The reply screen sends the broadcast using its own copy of the string. Nothing ties the two together, so renaming or misspelling one copy breaks the refresh without any compile error. The same pattern repeats across the gallery, product and shop authentication screens, for both actions and extra keys.

The fix is to move each action and key into Contants, next to the BROADCAST_PERMISSION that every registerReceiver and sendBroadcast call already passes. Contants seems a better home than a per-activity constant, because each string is shared by a sender and a receiver in different classes. The constant's values have to stay the same strings, so anything still using a literal keeps working. The DEMAND_ID extra key here probably still needs a look to confirm it matches the "demand_id" the reply screen puts. A test should send the reply broadcast and check that this screen's receiver handles it.